The boss spit effect class is hard to follow because its parameters and locals have meaningless names. The constructor takes a `monster2`, the left/right choice is a bare `b`, the cycle callback takes `n`, and the computed hit position is `n2`. Anyone tuning the boss attack has to work out from context what each of these means. The names should say what they hold: the owner, whether the effect comes from the left, the cycle number, and the hit's x coordinate. Behaviour must stay exactly as it is.

Right now `BossSpitEffect` places itself 48 px to the left or right of the player at random, with a small random vertical jitter and a random y offset. It faces direction 0 or 2 depending on which side it chose. On cycle 15 it builds a `HitBox` 28 px ahead in its facing direction. The logic is fine. The trouble is only that `b`, `n` and `n2` carry no meaning. The random choice is really "came from the left", because when it is true the x is `x - 48` and the direction is 0. The local in `onCycleChanged` is the hit's x coordinate. The constructor's `Monster2` argument is passed to `super` as the owner, and `getOwner()` is what the hit uses.

I'll rename these to `owner`, `fromLeft`, `cycle` and `hitX` and keep every expression, constant and branch the same. That means the same 48 px, the 28 px reach, cycle 15, and the same `HitBox` arguments, including `getOwner().getDefense()`. I'm not restructuring anything. For example, I could fold the two `setPosition` branches into a signed offset, but that would mix a structural edit into what should be a pure rename. It's clearer to leave the branches as they are. The same naming is going into sibling effects like `BossSplitEffect` and `Projectile2`, using `owner` and `cycle`, so this keeps them consistent.

Since these are parameter and local names, callers are unaffected. The only check needed is that the class still compiles and overrides `onCycleChanged` correctly. A test, if any, would pin down that the effect spawns at player x minus 48 with direction 0 when it comes from the left, and at plus 48 with direction 2 otherwise. It would also check that the cycle-15 hit lands 28 px ahead.